The parcel-reading code in ParcelableCreator is hard to follow. The buffer of field values and the two unboxing helpers have single-letter names, and several ternaries in the field reader carry explicit (Object) casts that add noise without saying why they are there. I want this class, and the nearby connection and upgrade code, to read clearly, with descriptive names and no redundant casts. Behaviour must not change: every kind must come out of a parcel exactly as it does now, with the same default values for missing fields.

The creator reads a size-prefixed block from the parcel. It works out which field ids are valid for the current kind (first and last) and walks the field headers. For each id in range it stores the result of field(parcel, id) into a ten-slot array, then jumps to the end of the field using its size. Afterwards a switch on kind builds a GeoPoint, DownloadRecord, ResponseList, ConnectionInfo, ServiceFlags or ServiceOptions from the slots. Two small helpers, i and l, unbox an Integer or Long and return 0 when the slot is null, so an absent field becomes zero.

The logic is fine. The trouble is that v, i and l say nothing, and the long ConnectionInfo constructor call is hard to check against the field ids. I am renaming the array to values and the helpers to toInt and toLong. Every call site is inside this file, and both helpers are private, so nothing outside needs to change. The constructor calls keep the same argument order and slot indices. Only the spelling of each expression changes.

The (Object) casts in field need more care, because dropping a cast from a conditional can change its type. Each affected ternary pairs a primitive int read with a reference type: a String, the ArrayList from readArrayList, or the int[] from createIntArray. When one operand is a reference type, Java treats the conditional as a reference conditional, boxes the int to an Integer and gives the expression a reference type. So the cast adds nothing. The risky case would be two numeric primitives mixed in one ternary, where binary numeric promotion could quietly turn an int into a long. That would break the (Integer) cast inside toInt. Kind 22 avoids this already, because the readLong fields 4 and 5 return early in their own if, and the remaining ternary is only String against int. Kinds 1 and 25 have no ternary at all. I am leaving those branches as they are.

I am not touching the bounds: first is 2 for kinds up to 3 and 1 otherwise, and last is 3, 2, 9, 5 or 6 depending on kind. The skip-by-size loop also stays as it is. Out-of-range ids are still skipped, and unknown kinds still fall through to the ServiceOptions default. It would be tempting to reshape field into typed reads per kind, but that is a larger change than a readability pass justifies.

The same pass touches neighbouring files in the same spirit. BinderClient's constructor parameters get names that match what they carry. ServiceConnectionState and ConnectionTracker take a tag in place of a string called component or str, and an ignored exception variable gets a clearer name. In ConnectionTracker, the raw stopped-package mask becomes ApplicationInfo.FLAG_STOPPED, which needs the import. ConnectionHandler loses its underscore-suffixed locals. In ActionReceiver, the connectivity service is looked up through Context.CONNECTIVITY_SERVICE, and a redundant widening cast on the download id goes away, since the int widens to long anyway. Each of these is meant to be neutral, and I should compile the whole tree to confirm nothing else called the old names.

A test should round-trip one instance of each kind through a Parcel and check every field. It should confirm in particular that ConnectionInfo's two long fields still come back as longs and its strings as strings. A second case should write a block that leaves some fields out and check they read back as 0, null or false, so the toInt and toLong defaults stay pinned. A third should include an id outside the valid range for its kind and check it is skipped without shifting the later fields.